Several screens underline link-like text by OR-ing a bare literal 8 into a TextView's paint flags, and a comment is needed to explain what the number means. The code should state the underline intent directly and consistently, so nobody has to know Android's flag values to read it.

Today the supported-issuer link in RemotePaymentActivity gets its paint flags OR-ed with 8, with a comment saying this is Paint.UNDERLINE_TEXT_FLAG. The card-registration fragment and the splash "later" button use the same magic number. It works, but it relies on the reader trusting a comment. A value copied elsewhere without that comment is opaque and easy to mistype. The fix is to import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG by name. I could add a shared helper for underlining, but three one-liners don't justify a new abstraction. The named framework constant is the smallest clear change.

The rendered behaviour does not change. The flag is still OR-ed into the existing flags, so other flags are kept. The comment that only decoded the number can go. Where a comment describes intent, as in the splash controller, I keep a shorter one. Other spots that may still use the literal 8 need a search. A test, if any, would check that the link's paint flags include the underline bit.